The personal page guest screen refers to support-library classes and methods through short, unclear names: a broadcast manager type called `p`, a colour helper called `a_2`, an app bar listener called `g`, and several different calls that are all named `a`. These names do not match the published support library's public API, so the code is hard to read and probably does not build cleanly against the library as published. The screen should use the library's real public names. Behaviour must not change: the same colours, the same collapsing header, and the same local broadcasts sent and received.

Today the guest activity keeps its broadcast manager in a field of type `p` and gets it with `p.a(this)`. It then calls `a` three different ways. With a receiver and an `IntentFilter` it registers for "USER_CONCERN_CHANGE" and "NEED_QUERY_AND_INSERT_FEED". With a receiver alone it unregisters in the teardown path. With an `Intent` it sends the concern-change broadcast after a follow or unfollow succeeds. Colours for the collapsed title and the RecyclerView divider come from `a_2.c(this, …)`. The app bar offset callback is an anonymous `g` passed to `mAppBarLayout.a(...)`. To know what any of these lines does, you have to work out which overload the arguments pick.

The cause is that these identifiers are not the support library's public names. It is unclear what `p`, `a_2` or `g` are meant to be beyond what their call sites imply. Code written against them probably does not build against the library as published, and it hides intent from anyone reading it. The fix is to use the real public API: `LocalBroadcastManager` with `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`; `ContextCompat.getColor`; and `AppBarLayout.OnOffsetChangedListener` with `addOnOffsetChangedListener`.

I want a strict one-to-one renaming, not a redesign. Other routes are tempting. Colours could come from `getResources().getColor`, but that is deprecated. Broadcasts could go through the `Context` itself, but that changes delivery semantics, because those broadcasts are no longer local to the app. Either change would make this more than a naming fix. So the action strings, the extras (`UID`, "DATA_CONCERNED"), the order of registration and the `onOffsetChanged` body all stay as they are. The existing null check on `mBroadcastManager` in teardown also stays. Its comment explains that the field is null when `initData` returned early and nothing was registered.

The risky part is mapping each `a` overload correctly. A two-argument call with a filter becomes `registerReceiver`. A single receiver becomes `unregisterReceiver`. A single `Intent` becomes `sendBroadcast`. Because the new methods take distinct parameter types, the compiler will reject a swapped unregister and send, which is reassuring. I still check both receivers, `mReceiver` and `mQueryReceiver`, on both the register and unregister sides, so neither leaks. `OnOffsetChangedListener` is nested in `AppBarLayout`, so it needs its own import, and the anonymous class keeps the same `onOffsetChanged(AppBarLayout, int)` signature.

The same unclear names appear elsewhere, so this file cannot be fixed alone. `PersonalPageHostAdapter` uses `p`, `a_2`, and drawee helpers named `u_2` and `b`, which correspond to `ScalingUtils` and `GenericDraweeHierarchyBuilder`. `MyEvaluateMultipleGoodsActivity` uses the same broadcast and colour calls, and `EvaluateDetailMemberAdapter` uses the same broadcast calls. I convert them all in the same way so the project compiles consistently. Other files probably share the pattern and still need a look.

For verification, the key property is that the project builds against the published support library and that behaviour is unchanged. A test should check that a successful follow delivers a "USER_CONCERN_CHANGE" broadcast carrying `UID` and `DATA_CONCERNED` to a registered receiver. It should also check that after the activity is destroyed, neither receiver gets further broadcasts. Destroying the activity when `initData` returned early must not crash. Manual checks should confirm that the collapsed title and divider still use `public_text_black` and `line_color`, and that the header still reacts to scrolling.